The connected-screen tests against the simulated dashcam are missing behaviour that other test classes no longer cover, since those classes are being trimmed down to what the screen tests don't reach. Today nothing checks that an APN set up with an empty user name and password leaves those two fields out of the request. Nothing checks that the switch on the Wi-Fi screen turns the dashcam's own Wi-Fi off. The ACC and SOS signal checks are skipped entirely. I want the screen-level tests to pin these down so that removing the older view-model tests loses no coverage.

The connected-screen tests drive real screens against a fake dashcam. The APN test fills in name, APN, MCC and MNC, taps "Configure APN" and checks only those four values in `dashcam.camera.apn`. The Wi-Fi test stops once the "Wi-Fi network saved on the dashcam." toast appears. The preview test opens `Screen.Preview` directly, so the ACC and SOS signal screens are never exercised. The device-status test clicks "Next" as soon as the text shows up.

The other test classes are being cut back to what their own screen tests don't cover. InstallFlowTest drops its install-choice case, and PairingJobsTest drops its scan-and-pair case and its Wi-Fi helper. Whatever those covered has to move here. For the APN case I extend the check to six keys and expect `username` and `password` to be null, meaning absent from the request rather than empty strings, and I note that in a comment. For the Wi-Fi screen I assert that the toggleable switch starts on. I click it and wait until `dashcam.camera.wifiEnabled` is false, instead of reading it straight away, because the call to the camera is asynchronous.

For the signal checks I open `Screen.ACCCheck` and go through the real flow. The fake camera starts without a signal. The title of the test says the check wants a signal that arrives after it started. That is probably why I set `dashcam.camera.signalling = true` only after the failure and before "Retry". A stale signal shouldn't count, and the retry should start a fresh window. The failure should say "No ACC signal within 60 seconds" and show "No ACC signal detected.". I dismiss it with "OK", retry, and wait for the success message. Then "Next" leads to the SOS check, which should report "SOS button press detected.". After that comes the existing preview and car-registration path. The success message "ACC signal detected." is also a substring of "No ACC signal detected.", so the existing substring waiter would pass while the failure text is still on screen. I therefore need a separate waiter that matches the whole text, using `onAllNodesWithText` without `substring`.

On the device-status screen, "Next" can appear before the app has put the camera into install mode. Clicking too early would make the test race the request. I add a wait on `dashcam.camera.installMode` before the click. Both that field and `wifiEnabled` and `signalling` are things the fake camera needs to expose, so they still need a look in the fake-dashcam code. The new imports are `assertIsOn` and `isToggleable`.

The test then pins down four things. An empty user name or password is omitted from the APN request. The Wi-Fi switch starts on and actually turns the camera's Wi-Fi off. A missing ACC signal fails with its reason and can be retried to success once the camera signals. The SOS step follows and leads into the preview and car registration.